The view binding class for the enrollment announcement list calls the view lookup helper through an unclear one-letter method, e, for titleBar, rvList and refreshLayout. It should use the descriptive required-view-as-type lookup instead, so the binding reads clearly and matches the library's helper names.

The constructor of EnrollmentListAnnounceActivity_ViewBinding binds titleBar, rvList and refreshLayout through Utils.e. Each call passes the source view, the id, a "field '…'" description and the expected class (TitleBar, RecyclerView, TwinklingRefreshLayout). From those arguments, e looks like the find-required-view-and-cast helper, but the name says nothing. It probably does not match the helper that the binding library exposes, which would make these bindings hard to read and possibly fail to compile. I will switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are.

The same pattern runs through the other activity bindings. I will rename the matching calls there, and also change Utils.b to Utils.castView wherever a clicked view is cast. Renaming is better than adding a local alias, because the clear names match the calls to Utils.findRequiredView that already sit in the same files. A good test inflates the activity, checks that all three fields are non-null, and checks that a layout missing one of these ids fails with the field description in the message.